The SDK sends its JSON requests (device and init reports, login, push token, user tag, crash) through two separate HTTP client singletons. That is confusing and duplicates setup. All of these requests should go through the single `HttpClient` so there is one place that sends them and handles replies.

Right now `ActiveReporter` builds its device report body and posts it with `HttpClient2.getInstance().postJson(ApiUrls.getDeviceUrl(), ...)`. It also imports `HttpClient`, which so far only reads the statistics server's JSON replies. `PromoteReporter`, `UserTagUpdater` and `LoginAction` split the same way, while `PushTokenSubmitter` and `CrashReporter` import only `HttpClient2`. Having two clients means two places to keep timeouts and request building in step. I am folding sending into `HttpClient`. It gets `get`, `post` and `postJson` backed by one `OkHttpClient` with 10-second connect and read timeouts, and `post` delegates to `postJson`.

Each caller keeps the same method name and callback and only switches the singleton. The `onFailure` logging in `ActiveReporter` stays as it is. I need to check that nothing else still references `HttpClient2` before I delete it. I should also check its old timeouts and headers, and whether the new null-body handling (an empty string) matches what it did. A test should confirm that the device report still posts JSON to the device URL and that failures reach `onFailure`.